When the clip box of a PDF input imposition starts at a non-zero origin, the adjusted clip box comes out shrunk and shifted: its upper-right corner lands short of where it should be. After adjustment, the clip box should keep its lower-left origin and span the full adjusted width and height.

The code takes the width and height of the clip box as urx − llx and ury − lly. It adjusts each to the page resolution with getAdjustedValue and then builds a new JDFRectangle. That rectangle keeps llx and lly as they were. For the upper-right corner it uses the adjusted width minus llx and the adjusted height minus lly. The new corner should be the origin plus the size, not the size minus the origin. With a zero origin the two agree, which probably explains why this went unnoticed. With any positive offset the box comes out narrower and shorter by twice the offset.

My fix changes only those two subtractions to additions, so urx = llx + adjusted width and ury = lly + adjusted height. The CTM handling below stays as it is. A test should use a clip box with non-zero llx and lly and check two things: the resulting urx − llx equals the adjusted width, and ury − lly equals the adjusted height. A zero-origin box should give the same result as before.